The javadoc in the store and product UI tests names the journeys by codes like "J13" and "J14". Readers without the list those codes come from cannot tell what each test covers. The comments should say plainly what each test exercises.

The class comment on StoreJobsTest calls its tests "J13 and J14". The comment on visitAShopFollowItAndSearchInIt starts "J13", and the one on viewAProductItsParametersSpecsAndReviews starts "J14". The codes mean nothing without some outside list of journeys, so a reader has to find that list to learn what a test is about. I will replace each code with the thing it stands for: "a shop's page" and "a product's page". The rest of each sentence stays as it is, because the note about a new user of the test's own, why the follow belongs to this test, the missing address and the empty cart still explains the setup.

I will not change the test names or the phone-number arguments, such as "13900000013" and "13900000014" passed to openSofaStore and openSofaPage. They may echo the old numbering, but they are data and not documentation. Only comments change, so behaviour does not. Other test classes probably use the same kind of code and should get the same wording fix.